In ProfileCollectionActivity, the method that fetches the user's favorites list (the comment above it reads "获取用户收藏列表", get user collection list) is named as if it loads comments. The misleading name makes the refresh path confusing to read and maintain. Rename it so the name matches what it fetches, with no change in behavior.

The private method getCommentDataNetWork builds a request whose where clause filters on fa.userid using userObject.getUid(), and then sends it with AsyncHttpClient. Its own comment says it gets the user's collection list. The pull-down refresh handler calls it after clearing profileCollectionList's array list and resetting the adapter on the refreshable ListView. Nothing in the method deals with comments, so the name probably came from a comments screen and was never updated. That is the whole problem: anyone reading the refresh logic is misled about what is being loaded.

I'm renaming it to getCollectionDataNetWork and changing only the name. I keep the existing "NetWork" spelling so it matches the other names, which I assume follow that pattern. The method is private, so the only callers are inside this class. I'll update the refresh call here and also check for any initial-load call elsewhere in the class that uses the old name. If one is missed, the class won't compile, so no separate test is needed.